Three bugs in the activity list cards need fixing. Tapping the sign-up button does not pass the tapped activity to authentication. Sharing an activity that has no list pictures crashes. The like/interested toggle has its logic inverted, so already-liked activities get liked again instead of unliked. Each card action should work on the right activity and stay correct.

In the click handler, the actCardSign case calls authenticate with null, though the card's view tag holds the ActInfo. Other cases probably read it the same way. Authentication then has no context about which activity the user is signing up for. I'll pass (ActInfo) v.getTag() instead. It still needs a look whether the sign button's tag is always set to an ActInfo where the cards are bound. In the share-data builder, actInfo.list_pic_m.get(0) is reached without a size check, so an empty picture list throws. I'll guard with isEmpty() before reading img_url and leave media unset otherwise. A null list would still throw, and I'm not sure the parser always yields a non-null list.

In postLike, hasLiked is computed as "".equals(actInfo.islike). The comment says success always sets islike to "Y", so a liked activity reads as not liked and another like is sent. I'll compare against "Y" and update the comment to match. Tests should check that a "Y" activity triggers the unlike call and anything else triggers like. They should also check that sharing with an empty picture list yields data without media.